The quest map route is drawn with the wrong colour for the active route. It looks like a line width is being used as a colour, so the route in progress shows as an odd, nearly invisible colour. The active route should use a proper colour from the caller, and all parts of the route should use a single, consistent width.

Right now the `QuestMapRouteAdapter` constructor takes `segmentLineWidth` and `selectedSegmentLineWidth` and passes them to `super.init`. `segmentLineWidth` lands in the slot right after the starting colour. That slot is probably the active-route colour, so a small pixel width gets read as an ARGB int. The result is an almost transparent colour instead of a real one. `selectedSegmentLineWidth` is then passed twice to fill both width slots. I will rename the constructor's parameters to `activeRouteColor` and `routeWidth` and forward them in the order `init` expects. The quest-complete or segment-complete starting colour, chosen by `mBinder.isComplete()`, stays as it is.

The constructor signature keeps the same shape, four ints in the same positions, so callers still compile. That also means they can silently pass the wrong values. Every call site needs a check to make sure it now passes a colour in the fourth position and a width in the last. A test should build the adapter with distinct colour and width values. It should then check that the active route is drawn with that colour and that both width slots get `routeWidth`.